StickerPathView offers two names for each of two operations. set2 and setShadowBitmap both set the textured, shadowed frame. get2 and getItems both return the live layer list. The names set2 and get2 say nothing about what they do, and the editor activities call them all over. Each operation should have one meaningful name, used by every editor.

Right now set2(Bitmap) stores the textured frame in the textured field, and setShadowBitmap just forwards to it. get2() returns the layers list, and getItems() returns get2(). The class comment even sends readers to set2. The activities I know of (ActStickerPath5 through 9) call set2 when they rebuild the shadow on frame or texture changes. They call get2 when they replace a photo in a slot and when they snapshot the layers before clearStickers or clearItems. Other files change too, so I still need to grep for any remaining callers before dropping the opaque names.

I'll keep the descriptive names and fold the bodies into them: setShadowBitmap assigns textured directly, and getItems returns layers. I'll delete set2 and get2 rather than the other way round, because the new names describe the behaviour. Every caller then moves to setShadowBitmap and getItems, and the Javadoc reference moves to setShadowBitmap. Nothing changes at runtime, since getItems still returns the live list, not a copy. The callers that copy before clearing still need their copies, and callers that remove from it still mutate the view. A check should confirm that the project compiles with no references left to set2 or get2. It should also confirm that getItems() returns the same list instance the view draws from.